The picture-in-picture floating window helper and its listener and config types use single-letter or unclear names, such as d(), g(), y(), z(), w(), o(), p(), a(), s(), m_2 and l_2. The manager code that drives the floating window is therefore hard to read and easy to get wrong. One local is called "touchable" but holds whether the player is playing, and the scale callback's parameters are named as if they were a drag position. I want the whole floating-window API, and its callers and tests, to use names that say what each thing does. Behaviour must stay exactly as it is.

The manager gets its floating window helper from FloatingWindowHelper.d(). Everything after that is a string of one-letter calls. g() asks whether the window is running, and b() returns the floating view. y() receives a boolean that the manager works out as getPlaybackState() == 1 and stores in a local called touchable. z() takes position and duration, and w() takes an aspect ratio. o() opens the window, p() asks for overlay permission, a() stops the window and s() installs the listener. The static h() reports support. None of these names tells a reader what the call does, and touchable is misleading, because the value is whether playback is in state 1, which means playing.

The scale callback has the same problem. In the listener interface and in the manager's override, onFloatingWindowScale names its parameters dragging, x, y, width and height. From what the helper actually passes, they are a flag for whether the window was enlarged plus the size before and after. The manager ignores all of them and only calls forceDraw() when the player is paused (state 2), so the wrong names have caused no bug yet. They would mislead anyone who starts to use them.

I'll rename in place rather than add a facade or keep the letters and explain them in comments. The helper is ordinary source in this project, and a wrapper would leave two names for every operation. The new names are getInstance, isRunning, getFloatingView, setPlaying, setProgress, updateAspectRatio, open, requestOverlayPermission, stop, setListener and isSupported. m_2 becomes FloatingWindowCallback and l_2 becomes FloatingWindowConfig, and the config type's fields get names in the order the helper writes them into the service intent. Inside the helper, the fields f, g, c, b, e, a and d become LOG, instance, extras, config, service, listener and running. The SafeDK-style startActivity wrapper gets a readable name, and the comments that mention d() must follow. The manager's touchable locals become playing, and the scale parameters become enlarged, fromWidth, fromHeight, toWidth and toHeight.

The calls must keep their order and their conditions. The manager still checks isRunning() before it pushes play state, progress or the aspect ratio. It still stops the window only when a context has been set. It still pushes mConfig.aspectRatio where it did before. The constructor still builds a PipConfig of 16f / 9f. Nothing should change except names. Because the callback is reached through a reflective Proxy in the tests, and the manager's sInstance is reset by reflection, I have to keep onOpenFloatingWindowResult and sInstance exactly as they are.

Other code has to follow. The comment on the helper says AssistantActivity reads the listener through d(), so that activity, and probably the service and anything else that calls the helper's letter methods or fields, needs updating to match. The manager passes a FloatingWindowListener into setListener, so I need to check how that type relates to the renamed callback interface, so the override signature for the scale method still matches. The test class imports m_2 and l_2 and resets FloatingWindowHelper.g directly, so it has to move to the new names as well.

The tests should show that behaviour did not move. Resetting FloatingWindowHelper.instance in setUp must still give each test a fresh singleton. A sticky restart with a null listener set through getInstance().setListener(null) must still return START_NOT_STICKY and stop itself. open with a zero aspect ratio must report 2, a valid config must leave isRunning() true, and opening again with the same config must report 3. If these pass with only renamed identifiers, the rename is complete.